The shop orders carousel reads the wrong order fields. It uses orderStatus2 and jumpUrl2 on the order detail bean when it should use orderStatus and jumpUrl. Because of this, it can choose the wrong layout (pay-now versus text line), open the wrong deep link on tap, and report the wrong button_name. The carousel should use the real order status and jump URL everywhere, so that pay-now orders render, link and report correctly.

Right now the adapter's bind path checks orderDetailInfoBean.orderStatus2 == 1 to choose between bindPayNow and bindTextInfo. Both the item click listener and the pay-now button open orderDetailInfoBean.jumpUrl2. reportClick sends orderStatus2 as button_name. The carousel view filters orders with it.orderStatus2 == 1 && isWithinPayPeriod and reports orderStatus2 as well. The intended fields are orderStatus and jumpUrl, so every one of these reads moves over. It has to be all of them in both classes. If only some move, the view's filter could keep an order that the adapter then renders as a text line, or the report could disagree with what is displayed.

In the same view file I'm also bringing other library calls into line. setDotSpacing becomes setIndicatorMargin, refreshWidth becomes requestLayout, the event field becomes mBooleanArgs, and SimpleCallbacks is now a class with onScrollStop, so that the file compiles against the current APIs. A test should check three things. An order with orderStatus 1 inside the pay period shows the pay-now UI. Any other status shows the text line. Both click targets open jumpUrl, and button_name equals orderStatus. I still need to check whether the bean keeps the *2 fields and whether anything else reads them.